In HomeMenuAdapter, the bound menu entry is held in a variable called `obj`, and the private helper that forwards a selection to the listener takes a parameter with the same vague name. A reader of the binding code cannot tell at a glance what the value is. The names should say that they hold a HomeBottomMenuItem, so the binding logic reads clearly. The adapter's behaviour must stay exactly the same.

When a row's view type matches, the binding method casts `items.get(position)` to HomeBottomMenuItem and stores it in a final local named `obj`. It then reads `obj.img`, `obj.title` and `obj.notification_count`, and passes `obj` into the click listener's call to `notifyItemSelected`. That private method also names its parameter `obj` and hands it to `listener.onMenuItemSelected`. Nothing is broken. The name just says nothing about what the value is, in a method that casts from a general item list, and `menuItem` fits the type and the listener call it feeds.

This is a pure rename, so I am not touching control flow. That covers the empty-or-"0" badge check, the INVISIBLE versus VISIBLE choice, the stroke and colour setters, and the try/catch blocks that swallow exceptions. The local must stay final because the anonymous OnClickListener captures it. I am renaming the helper's parameter too, so both places use one name. The method is private and its signature type is unchanged, so no caller elsewhere is affected. The public listener interface keeps its method name. No test needs new assertions. Existing adapter tests, if there are any, should still pass unchanged, and a compile check confirms every reference was renamed consistently.